The chip composables no longer build against the current shared UI components. The Lottie animation, the image loader and the vertical divider have changed their APIs: parameters are renamed, and the divider is now the Material 3 one. Update the chips to use those components so the count, icon and image chips compile and render as before. The animation should still play only once it becomes visible, and the image should still be drawn in a circle.

HorizontalChip currently passes image, isPlaying = false, isStartedPlaying = visible.value and color to LottieAnim. HorizontalImageChip passes url and isCircle = true to ImageLoader. The divider comes from a project package, ui.dividers. These components' signatures have moved on. LottieAnim now takes lottieRes, loop, isPlaying and tint. ImageLoader takes a model and a shape. So I'm mapping the old arguments onto the new names while keeping their meaning.

The animation didn't loop and only started once visible, so that becomes loop = false and isPlaying = visible.value, and the tint stays AppTheme.colors.lottieColor. For the circular image I'll pass CircleShape rather than add my own clip, because the loader now owns its shape. The divider import switches to androidx.compose.material3.VerticalDivider. Its parameters at the call sites still need a look against the Material signature, since thickness and colour names may differ.

A test or preview should confirm three things: the count animation stays hidden until selected with a count, it plays once without repeating, and the image chip renders round only when showImage is set and imageUrl isn't null.